In the live border screen, the constant that separates each border thumbnail's view id from its selection marker's id is called SELECTE. The name is misspelled and does not say what the value is for. It should get a clear name that says it is an offset. The Fx screen uses the same constant, so the two screens should keep one name. Behaviour must not change.

Right now Activity_Border_LiveBorder gives each border view the id i, and gives that view's filter_select child the id i+SELECTE, where SELECTE is 100. The click listener hides the old marker with pastID+SELECTE and shows the new one with v.getId()+SELECTE. The only thing the constant does is add a fixed offset, but the name SELECTE reads like a typo of "select" and hides that. Activity_Blur_Fx uses the same pattern and the same value, so I'm renaming it to SELECT_OFFSET in both classes. That keeps the wording consistent, and the comment here already points to Fx. I'm only renaming: the value stays 100 and BORDER_COUNT stays 33.

The offset must still be added in all three places in this class, the set in the layout loop and the two lookups in the listener. If one of them kept the old name it would fail to compile, so nothing can get out of step quietly. I also need to update the comment that names the constant. Since the value is unchanged, the ids don't change either: 33 borders with an offset of 100 cannot collide. A quick manual check should be enough. Select one border, then another, and confirm that only the newest marker is visible.